The main activity has three problems. It writes the full device identifier string to the log at startup. That string includes the SIM serial, the Android ID, the phone number and the MAC address, and it should not appear in logs. It also swallows every key press, so volume and other hardware keys stop working. Finally, the double-back-to-exit reset timer is never released after it fires. Logging should only note that the identifiers were read, non-back keys should behave normally, and back-press exit should keep working.

At startup the activity joins SimSerialNumber, ANDROID_ID, the mobile number and the mac into one imei string. It then logs that whole string under the "IMEI" tag before passing it to Utils.initInstall. I'll change the log message so it no longer contains the value and only notes that the identifiers were read. The install call still gets the full string. A test should put a known line number in the telephony shadow, check that the install request carries it, and check that no log message contains it. In onKeyDown, the method ends with an unconditional return true, so every key is consumed. I'll return true only for KEYCODE_BACK and hand all other keys to super.onKeyDown. That way the volume keys reach the system. A test should check that a volume-up press returns false.

On the first back press, a new Timer is created that resets keyBackClickCount after 3000 ms. That Timer keeps its thread alive, so the run method should cancel it once the reset is done, which means the local has to be final. The reset happens on the timer thread while onKeyDown reads and increments the counter on the UI thread. Marking keyBackClickCount volatile makes the reset visible to the UI thread. The increment is still not atomic, but only the UI thread increments it, so that's acceptable here. The existing test that pressing back twice finishes the activity should keep passing.